The morning check-in ranking tile (ll_morning_ranking) on the tomato clock home page opens MorningAlwaysActivity. It should open MorningAlwaysOldActivity, the older ranking screen, so the tile leads to the ranking users are meant to see.

In TomatoHomePageActivity's click handler, the R.id.ll_morning_ranking case builds an Intent for MorningAlwaysActivity and starts it. Other work going on in the project retargets or trims several navigation entry points. The fix here is small: import MorningAlwaysOldActivity instead and build the intent for it. The rest of the switch stays as it is, including the other cases and the per-type icon handling. Because nothing else in the file names MorningAlwaysActivity, the old import can go. Whether anything else still references MorningAlwaysActivity needs a look before deciding if that class is now unused.

TomatoJobsTest's morningRankingButtonOpensTheCheckInRanking taps ll_morning_ranking on a Robolectric-built home page and checks the next started activity's class name. Its expected class has to change to MorningAlwaysOldActivity, along with the import. That test then pins down the new destination.